Error logging in InmailDetailPresenter, and in many other presenters, activities and dialogs, goes through an import named `a.f.a.j` whose purpose is unclear from the name. The failure logs should go through the app's named logging library instead, so the code is readable and logs are handled the same way everywhere.

InmailDetailPresenter's two subscriptions log failures through `j`. The first error handler picks "网络请求失败" or "似乎与互联网断开链接" depending on `NetworkUtils.hasInternet()`, passes it to `showErrorInfo`, and calls `j.e(throwable.getMessage())`. The read handler only calls `j.d(throwable.getMessage())`. Nothing about the name `j` tells a reader this is logging, and the same import appears across many files. I'll switch each call to `com.orhanobut.logger.Logger`, keeping `e` as `e` and `d` as `d`. That keeps the severity of every failure the same and touches no user-facing text or view callbacks. I could wrap the calls in a project helper instead, but a direct one-for-one swap is smaller and easier to review.

The same swap is needed everywhere the `a.f.a.j` import appears. That includes GlobalSetPresenter, MessageSetPresenter, IndustryPresenter, ProjectHotPresenter, ProjectHotTagFragment, AssistantActivityPresenter, CorrectEditActivity, SendBpDialog and ChoiceBpProjectDialogFragment, so the old import can go away entirely. I still need to check that the Logger library is a declared dependency and is initialised at app start-up. `getMessage()` can return null. I'll confirm that Logger tolerates a null message so an error handler doesn't throw. A test should show that a failed request still reaches `showErrorInfo` with the right text for online and offline cases, and that the read-failure path stays silent to the view.